Connection checks in the connect-type screen compare `getConnectStatus(...)` against a bare `2` in several places. A reader has to guess, or find the inline note "1：正在连接，2：已连接，3：连接失败", to know that 2 means "connected". We want these checks to read as what they mean and to stay correct if the library's status values are ever looked up or changed.

While in the same code, the scan-record handling should drop its throwaway local variables, which only add noise.

Connection, disconnection and polling behaviour must stay exactly the same.

Right now `ConnectTypeActivity` asks `ClientManager.getClient().getConnectStatus(address)` about each entry in `mDevices` and compares the result with the literal `2`. It does this in several places:

- `upBLEList` resets devices that are `!= 2` to not-combined and marks them as connecting.
- `disconnectClearData` disconnects devices that are `== 2` when the connect type changes.
- The settings-read branch of the receiver sends a read command only to devices that are `== 2`.
- The connect-count loop requires `== 2` plus an existing entry in `DataAnalysisHelper`'s state map.
- The periodic runnable sends the 128/41 read to connected devices.

In every one of these, 2 means "connected", but that meaning only lives in a comment elsewhere in the file.

The cause is simply that the magic number was typed in directly. The Bluetooth library already exposes named status constants on `BluetoothClient`. The cleanest fix is to import `BluetoothClient` and compare against `BluetoothClient.STATUS_CONNECTED` at each site. I want to confirm that this constant's value is really 2 before switching, so that each comparison keeps its exact truth table. That includes the `!=` in `upBLEList`, which has to stay `!=` rather than being turned into some other condition.

I could add a private helper such as an "is connected" method on the activity to wrap the call. That would shorten the lines, but it also adds a new name to learn and hides which client is being asked. I could also define a local constant equal to 2, but that would duplicate the library's own definition and could drift from it. Using the library's constant keeps the meaning tied to its source and leaves the structure of each condition untouched. I'm deliberately not changing the separate connection-state codes passed to `upBLEConnectState` (1/2/3). Those are this screen's own UI states, not the library's status values, and they belong to a different question.

For the scan handling, the branch for a matching name currently does three things:

- it converts `scanRecord` to hex through a temporary `versions` local, then assigns it to an existing `searchBle` entry;
- it does the same for an existing `mDevices` entry;
- it does the same for a new `searchResult` before adding it.

Each temporary is used exactly once, so assigning `BaseVolume.bytesToHexString(scanRecord)` directly is equivalent. The early `return`s and the ordering stay as they are. The conversion still happens once per path, so there is no extra work and no change in when `onAddBLE.AddBLE()` fires.

Other screens get the same kind of tidy-up in parallel:

- `LiveDataActivity` collapses its lookup of `bleCombination` by `nowSelectDevice.address` into one chained call.
- `ZhuDongJunHengActivity` renames a span local and replaces `"00".toInt()`/`"01".toInt()` with 0/1.
- `SetValueActivity` drops `as Int` casts on the read-set bytes.

Those are separate files, but they fit the same goal, so I don't need anything extra in this file for them. In `LiveDataActivity`, the call now uses a bare `nowSelectDevice`, so I'll check that name still resolves there once the locals are gone.

To verify, I'd pin down that connection behaviour is identical:

- A device reported as connected is not reset in `upBLEList`, while any other status is reset and shown as connecting.
- Switching connect type disconnects only connected devices.
- Settings reads and the periodic run-info read go only to connected devices that have a `bleCombination` entry.

For scanning, a test should check that a repeated advertisement updates `versions` on the existing `searchBle` or `mDevices` entry without adding a duplicate. It should also check that a new device gets its hex-encoded scan record and triggers `AddBLE`.